Several views and view models check the kind of a Variant by comparing type() against bare numbers such as 3 and 7, with comments explaining what each number means. These checks are hard to read and easy to get wrong. They should say by name which Variant kind they expect, and their behaviour should stay exactly as it is.

In MeetingShareView, share_from is read as an integer only when its type() is 3, and any other type falls back to INVALID_SHARE_FROM. showLiveItemShareDialog goes on only when live_item has type 7 and presentation_type is 1. Nothing about the numbers says that 3 means integer or 7 means map, and only the nearby comments carry that meaning. I want to compare against Variant.TYPE_INTEGER and Variant.TYPE_MAP instead. Writing local constants in each file would copy the same table over and over, so I would rather the names live on Variant itself.

I need to check that those named values really equal 3 and 7, and do the same for TYPE_BOOLEAN, TYPE_STRING and TYPE_LIST against 1, 2 and 6. Otherwise a check that reads correctly would quietly test a different kind. The same swap belongs in the other places that test raw type numbers: the chat record list, the PSTN dial view, InviteViewModel and the AR avatar views. A test should pin down that a missing share_from key still gives INVALID_SHARE_FROM, and that a live_item that is not a map still makes showLiveItemShareDialog return false.